In a Norwegian locale, the business mileage field on trip details shows a value like "1,5" with a decimal comma. Typing a point after it has been read as 15 km. A trailing point must be refused, so the saved private distance stays correct, and a test should guard this.

Under nb-NO the edit field formats a distance with a comma. If someone enters "1.5", then taps the business mileage row again, the field shows "1,5". A point typed after that should be rejected. Instead, something in the parse probably drops the comma as a grouping separator or treats the point as the decimal mark, and the value is read as 15. The input handling itself is outside this test class and still needs a look, but what I need here is a regression test under @Config(qualifiers = "+nb-rNO") that reproduces the exact sequence a user goes through.

I pick a trip that is not exported, allows private distance, has none yet, and has localizedDistance above 20, so that both 1.5 and 15 are valid distinct values. I click tripDistance, then editBussinessMillage, set "1.5", tap again, and append "." to etFieldValue. After app.settle() the text must still be "1,5". After save(), the server's localizedPrivateDistance must come within 0.15 of localizedDistance minus 1.5. That rules out a misread of 15 km.